The pay tests have handy helpers for typing into a field and for waiting until a given toast appears, but they live only in the pay test base class. Other app tests that need the same checks cannot use them and end up repeating the logic. I want these helpers shared by all app tests, with a short, clear name for the toast wait, and the existing pay tests updated to match.

Today `PayTestBase` defines two static helpers. `type` sets a `TextView`'s text and then idles the main looper. `waitToast` calls `waitFor` with a condition that `ShadowToast.getTextOfLatestToast()` equals the expected text. Both belong in `AppTestBase`, which `PayTestBase` extends, so the cleanest fix is to move them there rather than copy them into each test class. I also plan to rename the toast wait to a plain `toast`, which reads better at call sites. Its behaviour should stay the same: it polls until the latest toast has the expected text. Once both helpers leave, `PayTestBase` no longer needs its `ShadowToast` import. `ShadowLooper` is probably still used by the code that remains there, but I need to check.

Every caller has to switch to the new name. That means the SMS and failure paths in `TXCZActivityTest`, the expired-token check in `BankCardTest`, and the bank and binding checks in `RenZActivityTest`. `type` keeps its name, so its callers only need it to resolve through the inherited base. Some places read `ShadowToast.getTextOfLatestToast()` directly for toasts shown synchronously, and those stay as they are. One edge case matters. The check looks only at the latest toast, so if an old toast has the same text it passes at once. That is why the `sms` helper resets `ShadowToast` after its wait, and I keep that reset. The existing suites running green unchanged is the test that these behave as before.